A forced batch sync can lose pending metadata updates. Updates recorded while a flush is taking its snapshot of pending keys can be dropped without ever being written to SharedPreferences. Every pending update should either be written by this flush or stay queued for the next one.

The force sync takes the `mPendingUpdates` lock, copies its key set into `keysToUpdate`, then calls `clear()` on the whole map. That lock only rules out collisions with other flushes. Code that records updates probably writes to `mPendingUpdates` without taking the same monitor, perhaps because the map is a concurrent one. If so, a key put between the copy and `clear()` is wiped even though it was never copied, and it never reaches the editor. I'll remove exactly the copied keys instead, still inside the same synchronized block. Two flushes still can't take the same keys, and anything that arrives later stays pending.

Removing by key doesn't help when an already-copied key is re-put in that window. That entry still goes away, so I need to check that the write step reads the latest value for each key and not a stale snapshot. A test should record an update for a new key while a flush is between the copy and the removal, then check that the key is still pending and gets written by the next sync.